Server owners want a switch to have jumps shoot out fireworks when a horse touches them. It makes jumping courses and shows more festive to watch. Today there is nothing in the server config for this. The option should sit with the other breeding-section switches. It should be a plain true/false setting that is off by default, so existing servers see no change unless an admin turns it on. Saved config files must keep working.

The server config declares each option three times. There is a private ForgeConfigSpec value, a public static mirror field, and a line in the bake step that copies the spec value into the mirror. The breeding block already has booleans like REFERTILE_HORSE (key "refertile_horses") and ENABLE_NATURAL_BREEDING. Those keys use snake_case that must not be renamed, because saved files depend on them. There is no entry for fireworks on jumps, so gameplay code has nothing to read.

I'll add a BooleanValue FIREWORK_DISPLAY, defined right after refertile_horses with a short comment and the key "fireworkDisplay". It defaults to false. I'll also add a public static fireworkDisplay field and bake it alongside refertileHorses. Since this is a brand-new key, camelCase is fine. No saved file has it yet, so Forge will write the default on first load. Keeping to the spec-plus-mirror pattern, and not reading the spec directly from gameplay code, matches every other entry. Jump code can then check ServerConfig.fireworkDisplay cheaply.

The jump contact handling that actually launches fireworks still needs a look. It must read this flag and do nothing when the flag is false. A test should pin down a few things. A fresh config holds fireworkDisplay = false. Setting the key to true in the file and reloading flips the static field. The neighbouring refertile_horses and natural_breed_chance values bake exactly as before.